Several helpers in this utility class are hard to read. One local is named xynewfileiffor, which says nothing about what it is. Some casts add nothing. A bare 1 is passed as a package-info flag with no name. Values go into temporaries that are set once and returned at once. A return statement also assigns to a local for no reason. I want these helpers to read plainly so the OBB download and version-check code is easier to maintain. What each method does, returns and logs must stay exactly the same.

In doesFileExist, the File built from generateSaveFileName is kept in a local called xynewfileiffor, and it is unclear what that name means. The file is the saved OBB file, so I'll call it obbFile. The version-check method casts the result of getObbDownloadOverFlg to String, but that method already returns String. It also casts the URL to String when the URL is a string concatenation of Const.SERVER_ADDRESS and a resource string. Both casts can go. getObbDownloadOverFlg itself puts "" into flg, then overwrites flg with prefer.getString(name, ""), then returns it. Returning the getString call directly does the same thing.

In getVersionCode the literal 1 is passed to getPackageInfo. In the Android API that value is PackageManager.GET_ACTIVITIES, so naming the constant keeps the same flag and makes the intent visible. Only versionCode is read, so passing 0 would also be reasonable. But that changes what the call asks for, and I want this pass to change no behavior. So I keep the same value and give it its name.

In the progress-string method, the return statement assigns to aReturn while returning, and that assignment is dead. The divisor is also cast to float. The numerator is already a float, so the int 1024 * 1024 is promoted anyway, and the quotient and the "%.2f" output do not change. The early return with the Log.e "Notification called when total is zero" message stays as it is. The same kind of cleanup is happening in other classes too: pointless temporaries, vague names, and a magic case label replaced with a named result constant. That work belongs with this change but needs nothing from this file.

Since nothing here should change behavior, tests should pin down the current outputs. getObbDownloadOverFlg should return "" for a missing key and the stored value otherwise. doesFileExist should still depend on the file existing and on the "flag" plus version-code preference being "1". getVersionCode should return the same code. The progress string should keep its two-decimal "MB /" format for known byte counts.